In the two subtitle helpers, setSubTitle and setSubTitleText, the local value that holds the marked segment of a subtitle is named `kt`. The name gives no hint of what the value is. The comments that explain the "#<...>" marking also refer to it as `kt`, so anyone reading the logic has to work out from the split expression what it means. I want the value and the comments to use a descriptive name that says this is the text being highlighted. Rendering must stay exactly the same, because this is only a readability cleanup.

Both functions read a subtitle such as "Save #<20%> today". They split the text on "#<" and take the part of the second piece before its first ">" as the segment to highlight. They build the shown text by removing every "#<" and ">" and pick a color, using "#434343" when highlightColor is blank. If the shown text contains the segment, they match it literally with Pattern.quote and style the first match. The value that flows through all of this is called `kt`, and the comment in setSubTitle repeats that name when it explains the example and notes that only the first literal occurrence gets the spans. The name is unclear, and that is the only problem I am fixing.

I am renaming it to `highlightedText` in both functions, because it says what the value is used for. I am also updating the comments that mention it so they stay accurate. I considered pulling the shared parsing into one helper, since the two functions repeat the same split, replace, color and match steps. I am not doing that here. It would change more than readability, and the two functions may differ further down, which I would need to check first. Keeping this to a rename makes the review trivial.

Behavior has to stay identical. The split, the contains check, the quoted pattern and the choice of the first match are all untouched. The existing quirks stay as they are: text with "#<" but no closing ">" still takes the rest of that piece, and the first match can come before the marked position. The name is local to each function, so no callers need to change. It is worth a quick search for any other `kt` in the file that refers to the same idea. A test on "Save #<20%> today" should confirm that the shown text is "Save 20% today" and that the spans cover "20%".